The vehicle translator no longer fits the current response and domain models, so the build breaks where real-time vehicle positions are mapped. Each vehicle from the real-time hub, with its coordinate, bearing and upcoming stop passings, must still become a domain vehicle. The time shown at each stop and the cancelled flag must keep their meaning, so that live vehicles and their next passings appear again.

Today `toVehicle` builds `Vehicle` with named arguments (`journeyId`, `lineId`, `directionId`, `coordinate`, `bearing`, `nextPassingTimeList`) and passes `bearing` straight through. `VehicleResponse.bearing` is a `double`, and the domain vehicle probably takes a `Float` now. Its parameter names probably no longer match, or it cannot be called with named arguments at all. I'll pass the values by position, in the same order as before, and convert the bearing with `toFloat()`. That works only if the constructor's parameter order is still journey id, line, direction, coordinate, bearing, passings, so I need to check it. A swap between `lineId` and `directionId`, both ints, would still compile silently. `VehicleNextPassingTime` now calls its fields `displayTime` and `isCancelled`, so `toNextPassingTime` has to use those names.

The logic stays the same. `expectedTime` is used when it is not null or empty, otherwise `aimedTime`. The `!!` still throws if both are missing, and so does a null entry in `stopTimeResponseList`. Other translators, such as the car-sharing one, probably need the same renaming. A test should build a `VehicleResponse` and check every mapped field by value, above all that line and direction are not swapped. It should also check the bearing conversion, the fall back to the aimed time when the expected time is empty, and that the cancelled flag carries through.